The hex classes still refer to the sprite type by the name `Drawable2`, fetching it with `Game.assets.get(Drawable2::class, …)`. The rendering package's drawable type now goes by the plain name `Drawable`. Every hex type should use that name so the code compiles and reads consistently across the renderer.

Right now AttenuatorHex, like its sibling hex classes, imports `hexgrid.render.Drawable2`. It looks up its laser sprites with `Game.assets.get(Drawable2::class, GameSprite.Laser180In)` and `Laser180Out` for both directions. In this class the return types of `inSprite` and `outSprite` are inferred. So the only thing to change is the import and the class literal passed to the asset lookup. Behaviour stays the same: the same sprites come back for every direction.

A type alias that keeps `Drawable2` around would leave the two names coexisting indefinitely, so I'd rather rename at every use site. The same edit goes into AmplifierHex, ClearHex, EmptyHex, FilterHex, RotatingFilterHex, both directional filters and OneWaysBlockingHex. Most of those declare the return type explicitly, so there it changes too. The asset registry probably keys on the class. It still needs a check that it registers sprites under `Drawable::class`, or lookups would fail at runtime. A test should assert that each hex's in/out sprites resolve from the registry.